View binding code across the app, including CheckBoxSelectableViewHolder and several binding classes, finds child views through an opaque helper, c.a_2.i. The name says nothing about what it does, which makes the binding code hard to read, review and maintain. Every child-view lookup in these bindings should go through the standard AndroidX view binding lookup instead. Behaviour must not change: a missing required view still reports the same first missing ID.

Today CheckBoxSelectableViewHolder inflates check_box_selectable_widget_item and looks up checkbox, genericTitleSubtitleWidget and titleSubtitleWidget in that order through c.a_2.i. Before each lookup it sets missingId, so the first child that returns null is the one reported. The same pattern appears in other classes: LottieFrameBinding, CtaViewHolder, LottieButtonBinding2, BarGraphOptionsItemBinding, TickerCardBinding and PortfolioSummaryViewFactory. Its effect at each call site is a child lookup by ID that returns null when the child is absent, and androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly that. I am replacing the calls one for one and adding the import in each file. I am not rewriting the bindings some other way, such as generated inflate/bind classes, because that would touch the layouts and the callers.

The generic return type of findChildViewById infers from the declared nullable types in Kotlin and the Java locals. It also works with the explicit casts in BarGraphOptionsItemBinding and PortfolioSummaryViewFactory, so those stay as they are. The nesting, the missingId updates and the ConstraintLayout cast on the root all stay the same. I still need to check that c.a_2.i really matches findChildViewById, meaning it searches descendants and returns null rather than throwing. I also need to check that the viewbinding artifact is on the classpath of every module involved, and to search for any remaining call sites. A test should inflate each layout and confirm that binding succeeds. With one child missing, it should confirm that the exception or missingId names that first absent ID.